The event details binding registers its views and stores itself on the root view using raw integer literals such as 2131362020 and 2131362084 instead of the generated resource ids. Those numbers are only right for one particular resource table. Adding, removing or renaming any id in the project can shift them, and then views map to the wrong slots, or the root tag call is rejected because the key is not an application resource id. The binding should refer to view ids by name so it stays correct whenever resources change. It should also match the other detail bindings.

Right now the static initializer in FragmentEventDetailsBindingImpl fills sViewsWithIds with pairs of hard-coded integers and slot indices, for example 2131362020 to slot 2 and 2131362556 to slot 4, and so on up to slot 35. The constructor then tags the root view with root.setTag(2131362084, this). The comment there says View.setTag(int, Object) rejects keys that are not application resource ids. So that key must match a real id in the current R class, or setTag throws at inflation time.

The problem is that these literals are frozen values of the R.id constants. Resource ids are assigned at build time. When anyone adds or removes an id anywhere in the app's resources, the numbers can move. The SparseIntArray lookup would then miss views or bind the wrong view into a slot, and the code would still compile. The ids need to follow the resource table instead of a snapshot of it.

The fix is to replace each literal with its symbolic R.id name, keeping every slot index exactly as it is. The constructor casts bindings[n] by slot, so the pairing has to be preserved: clLoader goes to 2, scrollView to 4, guideline1 to 5, guideline to 6, and so on through rvEntryOptions to 35. The root tag becomes R.id.dataBinding. I am not going to restructure the array or change which slots are handed to fields. The comment already notes that some mapped slots, such as 5 and 6, are never given a field, and I leave that behaviour alone. Keeping the slot numbers fixed means the constructor body needs no changes.

Several of these ids recur across layouts. clLoader, scrollView, guideline1 and guideline carry the same numbers in the hotel, venue and getting-here bindings. This confirms the mapping I'm using, since the same literal resolves to the same name in each file. Those bindings get the same treatment. Where a file doesn't already reference R, it needs an import of com.vallelia.nmacc_guest.R. This file probably needs the same import unless it already has one, so I'll check its imports. Every name I use also has to exist as an id in the layout or elsewhere in resources, otherwise compilation fails. R.id.dataBinding in particular has to be defined somewhere, probably in the data binding library or an ids resource, and that needs a look.

On edge cases, the mapping has to be one to one. If I misread a literal, two slots could get the same id, or a field could end up cast from the wrong view type. The cast would fail with a ClassCastException at runtime, or silently bind a view of the same type. For that reason I am translating each number against the current R values and not guessing from names. For example, 2131362767 is tvTheaterType and 2131362766 is tvTheaterName, and these are easy to swap.

A test should inflate the event details layout through this binding and check two things. First, each public field is non-null and is the view with the expected id, such as binding.tvName.getId() == R.id.tvName. Second, root.getTag(R.id.dataBinding) returns the binding itself. A regression guard would be to add an unrelated id to resources, rebuild, and confirm the test still passes. The old literals could not survive that.